ResponseEntryHandler, its test, and RequestHandler still refer to the SDK's base dispatcher, config, event and request-context types by short opaque names (hr0, kh3, i11, ut1). Readers can't tell what these are. We want descriptive type names across these signatures, with unchanged behaviour.

Today ResponseEntryHandler extends ads_mobile_sdk.hr0, takes an ads_mobile_sdk.kh3 as its config, and its dispatch takes an ads_mobile_sdk.i11 event. For every entry in the map held in field b, it builds a task from the entry's key and listener and hands it to sy3.a with field a. The names say nothing about the roles. From how they are used, they are the base event dispatcher, its config, and the response-level event, so I rename them BaseEventDispatcher, DispatcherConfig and ResponseEvent. RequestHandler's context parameter type ut1 becomes RequestContext. This is a rename only. The constructor still passes its three arguments straight to super, and the dispatch loop is untouched.

I leave sy3 and the fields a and b alone here. Renaming them would widen the change, and their meaning is still unclear. The declarations of these types live in other files and have to be renamed too, along with every other reference, which I still need to find. The test builds its own listeners, and the strings they record include the event's class name. So the expected list in AdsSdkTest changes from "first i11 true" to "first ResponseEvent true", and likewise for "second". This pins down both that ResponseEvent dispatch still reaches each listener in order and that the AdEvent path is unaffected. An empty map still dispatches nothing.